In the irregular-verbs table screen, clearing the checkboxes and restoring the saved selection don't work. Each row's checkbox sits inside a row layout, and the loops over the grid never reach it, so marks are neither cleared nor restored. Separately, a pending handler task can still run after the activity is destroyed. Both should be fixed.

Both loops walk gridLayout's direct children and check whether each one is a CheckBox with an id from 9000 up to, but not including, 9500. The existing comment already admits that checkboxes placed inside row layouts are missed. Since the rows are LinearLayouts, the instanceof CheckBox test fails for every row. So the "uncheck all" pass does nothing, and the restore pass, which clears each box in range and re-checks it only if its id is in the list, also does nothing. The smallest fix is to unwrap: when a child is a LinearLayout, take its first child, which is where each row's checkbox lives. The existing instanceof and id-range checks stay as they are, so non-checkbox cells and other views are still skipped.

I'm relying on the checkbox always being index 0 of its row. That probably needs a look where the rows are built. An empty LinearLayout would give null from getChildAt(0) and then crash on getId(), so the rows should never be empty. A test should confirm that boxes really get unchecked and that a saved list of ids re-checks exactly those rows. For the lifecycle issue, I'll override onDestroy and call removeCallbacksAndMessages(null) on myHandler_garnyi, so queued posts don't touch a dead activity.